Several shared constants and helpers in Utils have names that don't say what they are, and this makes the code hard to read and easy to misuse. The help screen indexes its topic titles through an array named MAIN_MENU, but that array holds help topic names, not main menu entries. It should be renamed so its name matches its purpose. The same cleanup applies to the other misnamed constants and to findFirstPositive, which actually returns the first non-positive index. The behaviour of the app must not change.

HelpCanvas keeps a topics array of help texts that sits index-for-index with Utils.MAIN_MENU. It uses that array for the "Help - " header in mode 1, for the underlined list it draws while looping over its length, and for the bound on topicIndex in keyPressed. The Javadoc on topics tells readers to keep its order in step with MAIN_MENU. The strings are "Browse PGN", "Settings", "Keypad Shortcuts" and so on, which are help topic titles. A reader who sees MAIN_MENU will look for main-menu behaviour that isn't there. PgnBrowserScreen already has its own main menu entries, so the name is also misleading.

I'm renaming the Utils array to HELP_TOPICS and updating every use in HelpCanvas, including the comment about order. I'm not adding a second array or moving the titles into HelpCanvas, because keeping them in one shared place keeps the index pairing with topics easy to check. The other renames come along in the same pass: ROW_LIMITS becomes SQUARE_SIZES, MENU_ITEMS becomes QUICK_FILTERS, MARKERS becomes PAGE_NAV_HINTS, and findFirstPositive becomes findFirstNonPositive. That means updating the callers in ChessBoardScreen, PopupMenu, GameListScreen, PgnBrowserScreen and RulesTest. The static block in Utils that builds Yes/No commands and never stores them can go as well.

The contents and order of the arrays stay exactly the same, so index-based logic doesn't change. That covers topicIndex wrapping, the filter bit 1 << index, and the skip of the last "Clear All" item. The existing RulesTest assertions should keep passing under the new helper name, still expecting 0, 2 and 2. A useful extra check is that HELP_TOPICS.length equals the length of the topics array, so a later edit can't break the pairing without the test catching it.